In the sharding cluster provider, peers that join the cluster are not handled reliably. The auto-balancing resolution setting is not yet set when the base setup runs. The duplicate-peer check also compares the wrong kind of id. Peers should be added exactly once, with the setting honoured from the start.

In ClusterShardingBinaryProvider.initialize() the autoBalancingSupportResolution flag is read from AUTO_BALANCING_SUPPORT_RESOLUTION only after super.initialize() and after the cluster listener is registered. Anything that runs during base initialization and consults the flag probably sees the default value instead of the configured one. I will read the parameter first, before calling super. The listener registration keeps its place after super.

The second problem is in the code that adds providers for new nodes. It creates each dynamic provider with current.setId(subProviderId(clusterNode)), but the okToAdd filter is passed newNode.getNodeId(). The existing sub-provider ids are therefore compared against raw node ids, which probably never match. I will pass subProviderId(newNode) so the check and the stored id use the same form. I could instead make okToAdd translate ids itself, but using the same helper at both sites is simpler and keeps one source of truth.

A test should build a node with a remote peer and fire clusterChanged with the other nodes. It should then check that reads reach the peer's binary and that optimize copies it onto the local shard. It would also help to check that the peer appears as a single sub-provider.